StoreElement, a Java class, fails to compile because it refers to ComposerImpl directly. That class is internal to compose-runtime, and javac can't read its class file. StoreElement should build cleanly and still return the composer's parent stack trace from buildStackTrace.

Right now StoreElement holds its composer as a ComposerImpl field. Its constructor takes a ComposerImpl, and buildStackTrace calls store.parentStackTrace() directly. Kotlin's internal visibility means nothing to Java source, but javac can't read ComposerImpl's class file, so this Java file won't compile. I could loosen visibility or copy the stack-walking logic, but neither is available to me. It's cleaner to type the field and constructor parameter as the public Composer interface. The one call that needs the internal type then goes through the existing Kotlin UpdaterFacade object. There, a @JvmStatic parentStackTrace(Composer) casts to ComposerImpl, with the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions.

The cast assumes every Composer handed in really is a ComposerImpl. Any other implementation would throw ClassCastException when buildStackTrace runs, so callers constructing StoreElement probably need a look to confirm they pass the runtime's composer. KEY stays CompositionErrorContextImpl.Key. A test should construct StoreElement with a real composer and check that buildStackTrace returns the same list as parentStackTrace.